Contact photos in the contact list are loaded on a background task, while list binding, search and adapter resets happen on the main thread. Both sides use the same map that records which contact each photo view is currently bound to, without any coordination. The background check can therefore read the map while it is being written or cleared. That can produce wrong results, or it can leave the map in an inconsistent state during fast scrolling or a new search. Every access to this view-to-contact record should be consistent across threads, so stale photo loads are reliably discarded.

The photo loader decides whether to keep working by looking up `photoTargets.get(photoView)`. It stops if the entry is null, and again if the stored id differs from `contactId`. The main thread calls `photoTargets.put(holder.photoView, contactId)` in both bind paths, the fresh one and the cached one. It also calls `photoTargets.clear()` when a search intent arrives, during teardown next to `destroyLoader(0)`, and in `resetListAdapter`. Nothing orders these accesses. A plain map read during a concurrent put or clear is undefined. The loader also reads the map twice, so the value used for the null check may not be the one compared with `contactId`. If the entry disappears between the two reads, unboxing null in the comparison probably throws.

I will guard every access with `synchronized (photoTargets)`, and in the loader I will read once into a local `Long target` and check that local for null and for equality. The map's concrete type needs a look first. It is keyed by views and is probably a weak map, so switching to a concurrent map could lose that behaviour. Wrapping it in a synchronized view would mean changing the field declaration and still would not fix the double read. Explicit locking keeps the type as it is and makes the single read atomic. The lock is held only for one get, put or clear, so the UI thread is never blocked for long.

The comparison `contactId != target` works on the unboxed value, because the null case has already returned. Any other use of `photoTargets` outside these sites needs a check so none is left unguarded. A test should rebind or clear a view while a load is in flight and assert that the loader posts a null result. It should also run puts and clears alongside loader checks and confirm that nothing throws.